ProgressTask's public methods have misspelled names: "uzipFile" should read "unzipFile" and "getFileNameWithoutExtention" should read "getFileNameWithoutExtension". The typos make the API harder to find and read. Callers and tests should use correctly spelled names, with unchanged behaviour.

In ProgressTask, uzipFile first deletes the destination folder named after the zip file without its extension. It gets that name from getFileNameWithoutExtention, which keeps the text after the last File.separator and cuts at the last dot. It then calls unzip and returns false on an IOException. The behaviour is fine; only the names are wrong. I am renaming both methods in place and changing no logic. I am not keeping deprecated aliases, because every caller I know of is inside the project. The call inside uzipFile has to use the new helper name.

The rename reaches other files. The ProgressTask test calls both methods, and MySQLServiceTest calls uzipFile. The test method's own name contains the typo, so I am renaming it too. Installer has its own private getFileNameWithoutExtention with a different implementation that replaces backslashes first. I am renaming it only for consistency and leaving it separate. The existing tests already pin down the behaviour, including the "mysqlweb64" result, so they just need the new names.